The service starts and runs even when the API key and the export-link key have never been configured: it quietly falls back to built-in placeholder values, so a deployment can go live with them without anyone noticing. Startup should instead refuse with an error that names the missing property, `app.apiKey` or `jasypt.encryptor.password`. Separately, a token whose signature has been tampered with gets 400 Bad Request. It should get 403 Forbidden with the message "Token signature verification failed". Truly unparseable tokens should still get 400 with "Unable to parse or validate the token".

Today `AuthorizationAbstractService` injects `apiKey` through `@Value("${app.apiKey:YOUR_API_KEY}")`, and `ExtendedCrudAbstractService` injects `saltKey` through `@Value("${jasypt.encryptor.password:CHANGE_ME_SALT_KEY}")`. Both have a literal default, so a missing property never shows up. My fix is to drop the defaults and let placeholder resolution fail. I prefer that over writing a startup check that compares against the old placeholder strings, because the failure then names the property. It also means no second list of bad values to keep in step with the annotations. What still needs a look is every profile and test configuration, since anything that relied on the defaults now has to set these two properties itself.

For the token path, a forged signature currently comes back as 400. The verification step probably throws its own `RestException` as a forbidden with "Token signature verification failed", but the broad `catch (Exception e)` in `TokenAbstractService` swallows it and rethrows a generic bad request. The same pattern sits in `TokenService` with "Failed to verify token!". In both places I'll catch `RestException` first and rethrow it unchanged, so only unexpected parsing errors are turned into 400. The "not-a-jwt" case must keep its 400 and its existing message.

In `SecurityTest`, the forged-token assertion changes to `isForbidden()` and checks the message text. The guest-token checks stay as they are. For startup, the full `ApiTest` context already has the properties, so I'll use an `ApplicationContextRunner`. It needs `PropertyPlaceholderAutoConfiguration`. Without a placeholder configurer, an unresolved `@Value` is probably injected as the literal text instead of failing, and the test would pass or fail for the wrong reason. I'll supply JWT keys from `TokenAbstractService.generateBase64EncodedRsaKeyPair()`, so the only thing missing is the property under test. I'll also mock `UserRepository` and `JdbcTemplate` and add a `BCryptPasswordEncoder`. Then I register `AuthService` alone and assert the root cause mentions `app.apiKey`, and register `UserService` alone and assert it mentions `jasypt.encryptor.password`.

While I'm in `ExtendedCrudAbstractService`, I'll fix two related problems. The CSV import loop currently swallows every exception, including ones thrown inside `processCsvImport`, so a real import error looks like a header mismatch. I'll only fall through to the next delimiter before the headers have matched; after that, the exception becomes a bad request. The export throttle's `InterruptedException` catch should also restore the interrupt flag. The CSV test can additionally check that the export begins with the BOM and the `id;loginId;` header.